Fetching a session log hangs when the logs-to-html script writes a lot to standard error before it finishes its output. The server and the script block each other, and the browse request never returns. Session logs should come back with their full output and the full stderr text attached, however much the script writes to either stream.

In BrowserHtmlLog, the code reads the process's standard output to a temp file until EOF, and only then reads standard error. The existing comment already admits the flaw. If the script writes more to stderr than the pipe buffer holds, the script blocks on that write and never closes stdout. Our read of stdout then waits forever. The fix is to drain stderr at the same time. I'll wrap writeOutputToFile for the error stream in a FutureTask on its own thread, read stdout on the current thread as before, then call get() on the task to collect the err file. Merging the streams with redirectErrorStream would also stop the hang, but it would lose the separate error text that callers read through getErrorText(), so I keep two streams. The err file name has to be computed before the thread starts, so it moves up and becomes final.

For the test, I'll replace bin/logs-to-html with a script that writes 200000 bytes to stderr before cat'ing its second argument. That is probably well above a typical pipe buffer. With a timeout, I'll assert that the output file is non-empty and that the error text is exactly 200000 characters. In a finally block I delete the script.